When a desk opens, the fee rule chosen for it is kept and used to add a time-fee line to the desk's new order. That choice is never cleared afterwards. Later orders on the same desk can therefore pick up a stale rule and be charged again. Each choice should be used for one order only.

Right now the chosen rule goes into feeChoices under desk.getCacheRuleModelKey() along with its minutes. getTableChargeFeeParam reads it back through getDeskFeeChoice, which is a plain get, so the entry stays in the map indefinitely. Any later call for the same desk key finds the old choice and builds another time-fee product line, even when no rule was chosen for the new opening. The fix is to take the entry out of feeChoices at the moment getTableChargeFeeParam consumes it. Then the existing null check returns null for every later order until a new choice is stored. I also want to drop getDeskFeeChoice, because a non-consuming read leaves the door open to this same leak.

Before removing it, I still need to check whether anything else calls getDeskFeeChoice. One risk with consuming the entry: if getTableChargeFeeParam runs more than once for the same order, for example on a retry, the second call gets null. A test should store a choice, call getTableChargeFeeParam twice, and expect a param from the first call and null from the second.